ProcessorLegendPanel no longer compiles. It still takes its colour and select legend actions from the old LegendActions holder in bratenia.ccma.common.ui.legend, and the legend action classes now live elsewhere. The spectrum entry in the processor legend must keep its colour-picking and selection actions once the file builds again. Sibling legend panels have to move the same way.

Right now ProcessorLegendPanel imports bratenia.ccma.common.ui.legend.LegendActions. It builds a ColorAction and a SelectAction for spectrumSeriesId and hands both to addEntryActions. The action classes have moved into the panel package as nested classes of LegendPanel. The same move shows in the other files: SimLegendPanel moves from a LegendActions holder in common.ui.panel to LegendPanel.ColorAction, SelectAction and HideAction. The baseline and CCSI code import LegendPanel.ColorAction directly. So the old reference in this file no longer resolves.

The smallest fix is to swap the import for bratenia.ccma.a.b.panel.LegendPanel and qualify both constructors as LegendPanel.ColorAction and LegendPanel.SelectAction. That matches SimLegendPanel. I could import the nested classes one by one, as the baseline code does, but qualifying them keeps both call sites uniform. The constructor arguments, (this, spectrumSeriesId), stay exactly the same, so behaviour should not change.

Other users of LegendActions probably need the same rewrite, and I should search for them. For testing, building the processor legend should register both actions on the spectrum entry.